The settings rows that SettingsList builds come back as a type named `n80`. That name says nothing about what the object is, so every caller is hard to read. This includes the toggle listeners, observers and wallpaper coroutines. The type should carry a name that says it holds the views of one settings row. Behaviour should stay exactly the same.

SettingsList inflates either `R.layout.setting_item` or `R.layout.setting_toggle` into a category pane and wraps the view in an `n80`. If an earlier row exists, it stores a divider in `k`. It returns the wrapper so callers can reach fields like `b` (the description TextView) and `e` (the ToggleButton), and call methods like `d` and `f`. The class is only a holder for one row's views, but its name hides that, which is why casts such as `owner as n80?` are so opaque. I'll rename it to `SettingsRowViews`. I won't wrap it in a new Kotlin class, because that would add a layer and force changes to every field access. A rename leaves the fields and methods exactly as they are.

The rename has to reach every reference at the same time, or the build breaks. That covers the imports and the return types in both row builders here. It also covers the Java observers and listeners: SettingsValueObserver, SettingsLeaderboardObserver, AccessibleToggleListener, ToggleClickListener and DispatchingObserver. The Kotlin side needs the same, including LiveDataObserver, SwitchLambda and the two wallpaper toggle coroutines. The class itself still lives in `com.google.android.gms.internal.ads`, and other references probably still need a search. No behaviour changes, so a compile of the whole project is the main check. The settings UI tests should still pass with toggles, dividers and subtitles unchanged.